The class holding the shared config paths is called AppConfig2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every place that reads the properties file or the config files should refer to it under a clear, descriptive name. How those files are located must not change.

PropertiesFileCreator builds its check and its target file from AppConfig2.propertiesFile. If no file exists there, it copies the bundled /config/lordara.properties resource into it. If the resource is missing, nothing is written and nothing is logged. The rename is mechanical. I update the import and both File constructions to use AppConfigBase.propertiesFile, and I fix the class Javadoc so it names the same field. The logic stays the same: the existence check, the rule that an existing file is never overwritten, and the silent skip when the resource stream is null.

The rename does not stop at this file. TeamEditionLogin, ProxySettings, StartupCleanupTask and BucketObjectController also reference propertiesFile, lordaRaConfigFile, bucketCommanderConfigFile and configDir. The last of these uses a fully qualified name, so it has no import to update. Any other callers still need a check so the build compiles. I'm not adding an alias under the old name, because keeping one would leave the unclear name in use. For tests, the useful check is still the same: when a properties file already exists, it is left untouched, and when none exists, it is created from the bundled resource.